Copying an AnchorAuthVO with its static cloneObj crashes whenever the source holds a non-empty list or a non-null payCall that the target does not already have. The lists affected are myInterestList, auchorAuthShowList, interestList, videoPriceList, oooOneClassifyList, voicePriceList and wechatPriceList. After cloning, every nested list on the target should hold its own copy of each source element, in the same order, and payCall should be copied even when the target's was null. The copy must also stay independent of the source. Any caller that clones an anchor auth record depends on this, so it needs to work reliably.

Right now cloneObj does the same thing for each nested list. If the source list is null, it sets the target list to null (as far as I can tell). Otherwise it gives the target a fresh empty ArrayList and loops over the source indices, calling the element type's cloneObj with outObj.someList.get(i) as the destination. The list was just created empty, so get(0) throws IndexOutOfBoundsException on the first pass. Any non-empty list crashes the whole clone. An empty list only gets through because the loop never runs.

The payCall branch fails in a similar way. When the source's payCall is non-null, it calls PayCallOneVsOneDO.cloneObj(inObj.payCall, outObj.payCall) without checking the target. For a freshly built AnchorAuthVO, outObj.payCall is probably null, so the nested cloneObj most likely dereferences null. I still need to check PayCallOneVsOneDO.cloneObj to be sure it doesn't guard against this itself. Either way, the caller should hand it a usable object.

The fix for each list is to create a new element of the right type with its no-arg constructor, clone the source element into it, and append it to the new list. That covers UserInterestTabVO, AnchorAuthDO, TabTypeDto, StarPriceDO (used for the video, voice and wechat price lists), and AppLiveChannel. For payCall, I create a new PayCallOneVsOneDO only when the target's is null, and otherwise clone into the existing one. That way a caller who passes a target with its own payCall keeps that instance.

I looked at two other options. One is to add the source elements straight to the target list. That would share element instances between the two objects, so a later change to one would show up in the other, which defeats the point of cloning. The other is to pre-fill the target list with placeholders and keep the get(i) calls. That is just a roundabout version of create-clone-add. The lists are always rebuilt from scratch here, so appending is the obvious choice. The payCall field is treated differently from the lists because it is a single object, and reusing an existing target object fits how cloneObj is called with a caller-supplied destination.

Some edge cases. Null source lists still produce null target lists, and empty source lists still produce empty ones. A null element inside a source list would now reach the element's cloneObj as its input, so whether that works depends on how each element type handles a null input. I need to check that, but this change doesn't make it worse. The fix also assumes every element type has an accessible no-arg constructor, which the compiler will confirm. Scalar fields like signature, nickName, remarks and the classify ids are still copied by plain assignment and are unaffected.

A test should build a source with at least two elements in each of the seven lists plus a non-null payCall, then clone into a brand-new AnchorAuthVO. It should assert that nothing throws, that list sizes and order match, that each target element is a different instance from its source element but has equal contents, and that payCall is a separate populated object. It should also cover null and empty lists, and a target whose payCall is already set, checking that the same instance is reused and gets overwritten.